The player screen should stay current while it is open. Its store needs one stream of updates: which of the title's episodes are downloaded, the clock time, the battery state and the episode's load. The player's effect flow should deliver all of these and stop cleanly when collection ends.

Today PlayerEffectFlow.produce() builds EpisodeLoadSuspend with the owner and a trailing null, which is probably an unused continuation slot, and hands it to FlowWrapper. I want the producer to work as a channelFlow-style block instead. Every source sends into one ProducerScope, so a single collector receives all the updates. BlockFlow takes that block, and EpisodeLoadSuspend is built from the owner alone. Merging the sources by hand is the other option, but one producer scope is simpler. It also cancels every source together when collection stops.

The sources need a few helpers. The clock and battery receivers go through callbackFlow, so each one registers and sends until the flow is closed. I still need to check that each collector unregisters its receiver when the flow closes. A collector tagged by kind wraps values into UpdateDownloadedEpisodes, UpdateClockTime or UpdateBatteryInfo and passes anything else through unchanged. The download map keeps only the DONE episode numbers. The episode load goes through FetchLocalEpisodes. A test should collect produce() and check several things: a status that turns DONE shows up in the downloaded set, clock and battery changes arrive as their events, and cancelling collection closes the receivers.